The cover adapter that lists a user's saved covers plus a "create" entry still uses a separate material class. The other screens, the pager and the colour store are moving to one shared material model, `com.sabe.tada.bean.MaterialInfo`. Because of this mismatch, callers have to juggle two types for the same picture, and the adapter can no longer take the objects the rest of the app passes around. Please make the adapter, its click listener and its view holder work with the shared material model, with no change in how covers display or respond to clicks.

Right now the adapter `Etpadaetaercr` keeps its `target` as a `Titnelairetamy` from `com.sabe.tada.aebn`. The constructor takes that type, and `CoverClickListener.onCoverClick` and `ItemViewHolder.bindCover` take it too. The holder hands that object straight to `cover.bind(category, coverInfo, null, null)`. Elsewhere the same concept is being folded into `MaterialInfo`. `MaterialPager`, `FreeColorStore`, `AlbumPanel` and `CoverView.bindCover` all now take it. So this adapter is one of the places still holding the older class. Its name is unclear, and it carries no behaviour of its own that I rely on here.

I just want to retype the adapter's surface, not wrap or convert between the two classes. A conversion layer would keep two models alive and invite drift in fields like `id`, which `FreeColorStore` keys draws by. Retyping means the field, the constructor parameter, the listener method and `bindCover` all switch to `MaterialInfo`, and the old import goes away. `Fnirolocresuroloceerfo`, `ITEM_SPACE` and the create-button path don't touch the material type, so they stay as they are.

The knock-on work is outside this file. Every class that implements `CoverClickListener` has to change its `onCoverClick` signature, or it will stop compiling. Every caller that builds the adapter must pass a `MaterialInfo`. I still need to check that the `bind` method on `Gamidracrevoclianbmuhte` accepts `MaterialInfo` as its first argument. A test should pin down that the `MaterialInfo` given to the constructor is the same instance that reaches `onCoverClick` when a cover is tapped, and that the create entry still reports its position and space unchanged.